Two things on the clean home page don't work in the real app, and the tests don't catch them. First, after the removal page reports a finished clean task, the home page should reload its task list once, but only for the task that concerns it. Today the test fakes the answer event instead of making a real report, so it passes even though the real report never triggers the reload. Second, the coin bubble dialog should show how many extra coins the ad pays ("看视频再领200金币"), and today it does not.

In CleanHomeTest the home-task reload check builds a UserEvent by hand with type 123 and ext 1, posts it on EventBus, and waits for one more hit on /v1/clean/homeTasks. It then posts ext 2 and checks that no second reload happens. The home page's reaction is covered, but the real source of that event is not. UserApi.reportCleanTask answers with type 120 and carries nothing about which task was reported. So a real report probably never reaches the home page's handler, and the test can't see that. I'm changing reportCleanTask to dispatch type 123 and pass its from argument as the extra, through an enqueue that takes an extra value. getCleanSuccessTasks passes null. The UserEvent doc comment needs the new codes and the meaning of ext.

The test should go through QkdApi.getUserApi().reportCleanTask(1, 3072) and then reportCleanTask(2, 0) instead of posting events. It no longer needs the EventBus and UserEvent imports. Because the answers now come back asynchronously from the stub server, I have to wait until /v1/clean/reportTask has been hit twice before the idle and the final assertion. Otherwise "no second reload" could pass only because the second answer hasn't arrived yet. That count of 2 assumes nothing else in this test reports a task first, which is worth a quick look.

On the bubble side, CleanFragment builds the coin dialog without the ad reward, so the ad line has no amount. I'm passing adReward through setRewardCoin. The bubble test should assert the exact text "看视频再领200金币" on tv_coin_reward_ad, not just that the view is visible, so the amount itself is covered.